The default maximum playlist age in PlaylistManager is written as the bare literal 86400000L, and a comment spells out the arithmetic to explain it. The default should read plainly as one day, so nobody has to check the math or trust the comment.

In the ACTION_LOAD branch of PlaylistManager, maxAge is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That value is one day in milliseconds. The comment above it exists mainly to prove that, and it also notes that createLoadIntent always passes 0, which disables the age check. The literal is correct, but it is opaque. A sibling playlist manager class and AudioCacheService have the same habit of magic numbers with explanatory comments, and I'm cleaning those up together.

I'll use DateUtils.DAY_IN_MILLIS, which is already a long, and import android.text.format.DateUtils. I'll trim the comment so it only says the default is one day and keeps the note about createLoadIntent passing 0. I prefer the framework constant over a local static field or an inline 24 * 60 * 60 * 1000 expression because it names the intent directly. Behaviour does not change: the value is identical, and a load intent without the extra still gets a one-day limit. A test that sends a load intent without EXTRA_MAX_AGE_MILLISECS should confirm a one-day cutoff, and one that passes 0 should still skip the age check.